The navigation question screen is hard to read and maintain. Its view setup goes through helpers whose names say nothing, such as `t()`, `s()`, `d0()` and `d0.g_2.g(...)`. The answer options are typed as an unclear `ye.t_2`. `OptionsReader` comes from a stray `json` package. Its `onResume` and `onDestroyView` set a bare `H0` flag instead of running the base fragment's own lifecycle handling. The fragment should use the standard AndroidX and Gson APIs and the shared `OptionsReader`, with behaviour unchanged, so it matches the other question fragments being brought into line.

Today `createQuestionView` inflates `fragment_question_navigation` through `t()`. It then looks up each child with `d0.g_2.g(view, id)` in a nested null chain, where `i` holds the id currently being checked so a missing view can be reported by resource name. Once every view is found, it builds `StopDetailBinding`. It sets the label from `question.getLabel(s())` and the action button text from `question.getDescription(s())`. It takes `answers.get(0)` as `currentAnswer` and reads its options as a `ye.t_2`. The address spinner adapter is built with `d0()` as its context. None of these names tell a reader what they do, so every change to this screen starts with guessing.

The lookups are ordinary view-binding child lookups, so I'll use `ViewBindings.findChildViewById`. It returns null when the id is absent, which keeps the null chain and the `i` bookkeeping working exactly as before. The layout inflater becomes `getLayoutInflater()`, the label and description context becomes `getContext()`, and the adapter context becomes `requireActivity()`. The options become a `com.google.gson.JsonObject`, and `OptionsReader` comes from `com.renravik.drivers.util`. The sibling question fragments (summary, textbox, date/time) get the same substitutions, so this screen should read the same way they do. That means `currentAnswer.getOptions()` probably has to return `JsonObject` in `Answer` too, and I still need to check that.

The lifecycle overrides matter most. `onResume` and `onDestroyView` currently assign `H0 = true` and skip the superclass call. That probably mimics the "super was called" bookkeeping rather than doing the base work. Calling `super.onResume()` and `super.onDestroyView()` restores the normal contract. It also lets `BaseQuestionFragment`, or whatever it extends, run its own logic. `hideKeyboard()` still follows in `onResume`. In `onDestroyView`, `binding` is still nulled so the old view hierarchy isn't retained. An alternative is to keep the flag and give it a better name, but that would still bypass the framework, and the sibling fragments call super. So I'll call super here too.

On edge cases: `getContext()` can return null, while `requireActivity()` throws when the fragment is detached. Both calls happen inside view creation, where the fragment is attached, so in practice they should behave like the old helpers. I haven't confirmed whether `s()` could already return null, and I need to check. The comment about `answers.get(0)` throwing on an empty list describes current behaviour. I'm not touching it in this change. The `l2.j1_2` owner producer feeding the lazy view model is also still an unclear name. It remains as is for now and needs its own look.

Other code has to move with this. Every question fragment that imports `OptionsReader` from the old packages (`json`, `helpers`) must switch to the util one. Anything that consumed `ye.t_2` options must accept `JsonObject`. Overrides that used short names elsewhere are being renamed to their real lifecycle methods in the neighbouring files, so `BaseQuestionFragment` and `QuestionFragment` may need checking so that nothing is overridden twice or missed.

A test should inflate the fragment with a question that has one answer. It should then check four things: the label text matches `getLabel`, the action button text matches `getDescription`, the spinner adapter holds the view model's current address options, and the fragment resumes without a lifecycle exception. A second case should destroy the view and confirm `binding` is null afterwards. A layout missing one of the ids should still fail and name that id.